The workspace screen's view model doesn't hold together. It is filled with screening and suggestion flows that only bundle their inputs into placeholder lists, and it still uses the old draft type and entry-saving call. The screen's stored entries are never loaded when a draft opens. "Saving" appears only while a write is actually running, so unsaved edits look saved. The helpers that save versions, rename and toggle completion cannot reach the state they need. Opening a draft should load its text and entries once, show unsaved edits as Saving, and keep autosave and flush working.

Right now `WorkspaceViewModel` seeds its editors by collecting `repository.observeDraft(draftId)`. The first emission, if it is non-null, fills `notes` and `pcr` and records `lastSaved`, and every emission sets `loaded`. Every later emission only replaces `draft`. Nothing reads the draft's saved entries, so `entries` starts empty even for a draft that has some. Below that sits a long chain of flows: `notesFindings`, `pcrFindings`, `taken`, `understood`, `unused`, `suggestions`, `structured`, `missing`, `ichart`, `pcrCheck` and `practice`. Most of them just pair or list their inputs and compute nothing. `ichart` and `pcrCheck` also reference `dismissedPairs`, which this class never declares. All of it is built at construction, and the comment on `pcrFindings` warns that declaration order matters. I'm removing the whole chain, along with the dictionary plumbing and the `PersonalDictionary` import that exist only for it.

Loading belongs in one suspend step, not in a long-lived collector. There is already a `loadDraftOnStart` extension in a neighbouring file. It reads the draft once with `repository.getDraft`, reads entries through `runCatching { repository.entries(draftId) }`, and launches its workers. It also launches `buttonLabels()` and `persistEntries()`, which the structured-entries work still needs to write, so I'm moving it here without those two calls and leaving a note where they will go. The `init` block calls it first. After it finishes, the block starts the coroutines that keep the draft current and run autosave for both editors. Because they start only after the stored text is in the editors, autosave can't mistake the seeded text for an edit.

The save indicator needs a different meaning. Today `write` adds a field to `dirty` only around `repository.saveField`, so during the debounce the top bar says Saved while the edit isn't stored. I'm adding `invalidateOnChange`, which watches each editor through `snapshotFlow` and marks the field dirty once its text differs from `lastSaved`. The write path clears the mark after the text is stored. The ordering in `loadDraftOnStart` matters here. `lastSaved` is set before `setTextAndPlaceCursorAtEnd`, and `invalidateOnChange` is launched only after both editors are filled, so the seeded text never counts as a change.

The extension functions in the sibling files, such as `saveVersion`, `rename`, `toggleCompleted` and `addSuggestion`, need the repository, the draft id, the mutable flows, `lastSaved`, `writeMutex`, `_events` and a launch scope. I'm making those `internal` rather than adding forwarding methods, and exposing `viewModelScope` as `scope`. The body of `write` and the flush's three writes move into a separate actions helper, and the state mapping moves into a combiner. Both keep their logic testable on its own. `write` still wraps the work in `NonCancellable`, and the flush still runs on `externalScope`.

Other code has to change along with this. The draft type is now `Draft`, with `notesText` and `pcrText` in place of the old entity's `notes` and `pcr`. `writeEntry` calls `repository.setEntry` in place of `setEntryNumber`. The repository therefore needs `getDraft`, `entries` and `setEntry`, and the DAO query behind `getDraft` probably needs a look, since the old generated `draftById` lambda is going away. Screen code that collected the removed findings or suggestion flows also has to stop.

There are edge cases. A missing draft must still set `loaded`, so the screen shows not-loading with no kind instead of spinning forever. A failing entries read must leave the map empty and still finish the load. Tests should check these. Opening a stored draft fills both editors and `entries` and leaves `dirty` empty. Typing into either editor makes the matching save state SAVING before any write runs. A successful write clears it, and a failed write shows FAILED. Flushing stores the notes, the PCR text and the pending entries through `setEntry`.